The blood glucose day detail screen fails when the device locale uses a comma as the decimal separator, as in German or French. Glucose values there are formatted with a comma, and parsing them back into a number breaks. Values should display correctly whatever the device language.

Right now formatGlucoseValue builds a DecimalFormat with the pattern "#.#" and FLOOR rounding, so 5.67 becomes 5.6. It then turns the string back into a Float with toFloat. A DecimalFormat built from just a pattern takes its symbols from the default locale. In locales with a comma decimal separator, the output is "5,6". Kotlin's toFloat only accepts a period, so it probably throws a NumberFormatException. I could swap the comma for a period after formatting, or use BigDecimal.setScale with FLOOR. The smallest change that keeps the existing truncation is to pass DecimalFormatSymbols(Locale.US) to the DecimalFormat, so the separator is always a period.

Whole numbers such as 5.0 format as "5" and parse fine either way. The value is only reparsed here, not shown, so on-screen localization should not change. A test should run under Locale.GERMANY and assert that 5.67 returns 5.6 with no exception.